The live picture list item detail screen uses member names that are unclear to anyone reading it: its pager adapter extends a class named `i`, it registers itself on the view pager with `a(this)`, and it hands bundles to its fragments with `m(...)`. It also imports `CommitCommentPresenter` from a package where the presenter no longer lives. The screen should use the ordinary, readable androidx fragment and view pager calls and import the presenter from its current package. It should behave exactly as before: two swipeable pages, the live pictures and the comments, each receiving its arguments.

Right now the activity sets an offscreen page limit of 1 on `viewpagerDetailFragmentContent`, registers itself through `a(this)`, and installs a `LivingPicPagerAdapter` built on the supplied `FragmentManager`. The fragments list is filled with a live picture fragment and a `CommentListFragment`, and each one receives its bundle through `m(...)`. The adapter extends `i`. None of these names say what they do. The import of `CommitCommentPresenter` from `presenter.impl` points at a package the class probably no longer lives in, because the new comment activity imports it from `discuss.presenter`.

I want each call replaced with the named androidx API it actually stands for. The activity acts as the page change listener, so `addOnPageChangeListener(this)` is the right registration. I prefer it to the older single-listener setter, because it adds a listener without replacing any that are already attached. Passing bundles goes through `setArguments`. The adapter's base becomes `FragmentPagerAdapter`, and `super(fm)` stays as it is.

I choose `FragmentPagerAdapter` over `FragmentStatePagerAdapter` deliberately. The code comment says the limit of 1 with two pages keeps both fragments alive while switching, and a state adapter would tear down fragment instances instead of keeping them. The single-argument constructor stays, so the adapter's behaviour for the off-screen page does not shift under this change.

The same renames apply in the home service pager activity, which builds fragments with `setArguments` and registers with `addOnPageChangeListener`, and in the image view activity, which needs the same adapter base. Other files that still import the presenter from its old package need a look as well.

A test should check three things. The pager shows two pages and swiping between them reaches the activity's page change callbacks. The comment fragment receives sourceType 1, articleType 6 and the live item's title as topic. Switching pages back and forth does not recreate either fragment.